When saving an image to the MediaStore, a failure while writing the bytes leaves an empty or partial entry behind in the user's gallery. A failed save should leave no orphaned media entry, while the error still reaches the caller.

In the MediaStoreOutput branch of ImageSaver, I first call contentResolver.insert with the output's contentUri and contentValues, which creates the media row and returns its uri. Then I open an output stream on that uri and write the bytes. If openOutputStream returns null (the !! throws) or the write throws, the exception propagates, but the inserted row stays. That leaves a broken or zero-byte item visible to gallery apps. The file and plain output-stream branches have no such side effect, so only this branch needs cleanup.

I'll wrap the open-and-write step in a try/catch. On any Exception I call contentResolver.delete on the uri and rethrow the original exception, so callers see the same failure as before. I'm not switching to a pending-flag flow here because it needs a follow-up contentResolver.update call that this branch doesn't currently make. If delete itself throws, that exception replaces the original one. A test should force the write to fail, then check that the row is gone and the original exception still surfaces.